The analytics helper, the article feed class and the flag lookup used by the fixtures list are being moved to new packages and renamed. The fixtures adapter still points at the old names, so the app no longer builds. After the move, the fixtures list still needs to behave as it does today. Tapping a fixture must send the AFL or NRL live-scores page view and open the match screen. Each row must show both teams' flags. The SuperCoach header needs the same flag lookup under its new name.

Today FixturesAdapter imports ArticleFeed from the feed package and AnalyticsHelper from com.sylavel.handset.utils. On a fixture click it calls AnalyticsHelper.trackPageView with the page tracker, the analytics page-name prefix, null and the match name. Only "afl" and "league" get a page name; any other sport sends null. When binding a row it fills the team flag images through FlagResolver.getFlagResource. The lookup uses the sport and the name text already set on teamAName and teamBName.

Those helpers now live elsewhere. ArticleFeed is under tracking, and AnalyticsHelper is under app.analytics5 with its page-view entry point called track. The flag lookup is getFlagDrawable. The cause is only the relocation, so the fix is to point the imports and the three call sites at the new names. I could leave forwarding wrappers under the old names, but that keeps two paths for the same call and hides which one is current. Following the move directly is cleaner. SuperCoachAdapter calls the same flag lookup with each team's code, so it must follow the rename too.

Everything else should stay the same. The arguments stay the same, including the possibly-null match name, so I still need to confirm that track accepts null the way trackPageView did. The flag calls must stay after the setText calls, because they read back the code, or the name used as a fallback. The (String) cast on getText() stays as well. AnalyticsTracker's trackPage call and the PeltaVioActivity intent with its fixture id extra stay unchanged. A test should check three things. A tap on an AFL fixture reports "afllivescoresmatch". An unknown sport passes null without failing. Both flag views get the drawable that matches the team code.